The "GunPref" preferences file is opened with a bare 0 for its mode, and in the activities a sprawling comment explains what the 0 means. The app and its tests should state the private mode by name, so readers can see the intent without a comment.

MainActivity and SettingActivity each open "GunPref" with getSharedPreferences and a literal 0 for the mode. That 0 is followed by a comment split across several lines, saying it is for private mode. The two Robolectric tests, SettingActivityTest and MainActivityTest, open the same file with the same bare 0. Nothing is broken. Context.MODE_PRIVATE is the named value meant for this argument, so I will pass it everywhere and delete the fragmented comment. Writing the argument as MODE_PRIVATE is what makes that comment unnecessary.

This should be a no-op. The file name stays "GunPref", and SettingActivity's note that it uses the same file name and mode as MainActivity still holds. The tests need an import of android.content.Context where one is missing. SettingActivityTest lacks it; MainActivityTest already uses Context for its app field. No new test is needed. The existing tests already cover this: they write "target" and "recoil" through the test's own handle, and the activities must read those values back from the same file.